The data-binding constructors for the profile and review layouts type their first parameter as `androidx.databinding.e_2`, a name whose meaning is unclear. They should take the real data-binding component type, consistently across the binding classes, so callers and readers see what is passed.

Today the `ProfileLayoutBinding` constructor takes `androidx.databinding.e_2 bindingComponent`, then the root view and eleven child views, and passes the component to `super(0, view, bindingComponent)`. The odd `e_2` name says nothing about what the argument is. It is also the same `e_2` that binding code elsewhere is written against. The fix is to declare the parameter as `androidx.databinding.DataBindingComponent`, keeping the fully qualified form this file already uses. Everything else stays as is: the view parameters, their order, the `super` call and the field assignments.

This cannot be done in one file, because subclasses forward the component through `super`. `ProfileLayoutBindingImpl`, `ProfileStatsBindingImpl2`, `AbstractVideoPreviewBinding`, `ReviewDetailBinding` and `ProfileDetailsBinding` need the same retyping, and some of them have their `e_2` imports to swap as well. The parent `o_2` constructor probably has to accept `DataBindingComponent` too, which still needs a look. The check that matters is a clean compile with no leftover `e_2` references.